Navigating to the Quarolia screen with a ProcessingResult does not fit the Compose Destinations navigation setup. The processing result cannot be written into the route, and view models cannot read it back from their SavedStateHandle. The nav type should support the full round trip and use ProcessingResult from its new domain package.

Right now ProcessingResultNavType extends a base class whose name, ek.a_2, is unclear, and takes a serializer of type ek.b_2. It overrides methods named a, c and d. These read the value from a Bundle, parse it from a string where "" means null, and put it into a Bundle. Nothing turns a value into a route string, and nothing reads it from a SavedStateHandle. Because of that, QuaroliaDestination cannot build "quarolia_screen/…" directions or offer argsFrom(savedStateHandle). I'll move to DestinationsNavType and DestinationsNavTypeSerializer and use their names: get, parseValue, and put, which takes (bundle, key, value). I'll add serializeValue and get(savedStateHandle), and make serializer a public val.

serializeValue has to mirror parseValue, so null becomes "". Anything else goes through toRouteString and then routes.encodeForRoute, so characters such as '/' stay inside one path segment. parseValue does not decode, so I still need to check whether the library decodes the segment first. Other places must change too: ProcessingResultNavTypes needs DefaultParcelableNavTypeSerializer, and the ProcessingResult imports need updating. Tests should pin down that a value survives serializeValue and then parseValue, that null survives the "" round trip, and that reading back from a Bundle and from a SavedStateHandle works.